The outer shadow comparer's hash code does not fit how shadow colors are now exposed, as the inner shadow effective data starts returning a java.awt.Color. Hashing an outer shadow must still include its shadow color and stay consistent with the comparer's equality check.

OuterShadowComparer builds its hash by folding the blur radius, direction, distance, shadow color, rectangle alignment and the skew values with the multiplier 486187739, starting from -324743029. The shadow color goes through ColorFormatComparer.INSTANCE.hashOf. Shadow effective data is moving toward plain java.awt.Color: the inner shadow interface gains getShadowColor returning that type. So the value from IOuterShadow.getShadowColor probably no longer has the static type that hashOf expects. I need to check what that getter now returns and what the companion equality method does with the color.

Rather than casting at the call site, or dropping the color from the hash, I route it through hashOfObject on the same comparer. That keeps one place deciding how any color value is hashed, and it likely handles null the same way equality does. Every other field and the order of the fold stay the same. A test should check that two outer shadows that are equal, including their colors, give the same hash, and that a null shadow color does not throw.